The helper that builds a Row's measure policy from an arrangement, a vertical alignment, the composer and a flags int is called `jp5`. That name says nothing about what it does. It is used in many composables, including the credits screen's title, balance and pack rows, chat session buttons, persona cards and explore rows, so readers keep having to look it up. Every one of those call sites should refer to the helper by a descriptive name, with no change to layout or composition behaviour.

In this file there are three places that build a row measure policy through `jp5.a(arrangement, verticalAlignment, composer, flags)`. The title row and the balance row pass `y83.l0` with flags 54. The packs row passes `y83.k0` with flags 0. The result then goes through the usual sequence: composite key hash, current composition local map and the materialized modifier. The other composables follow the same pattern. The name `jp5` is opaque, and it is spread across many files, which makes the layout code harder to read than it should be.

I'm renaming the holder to `RowPolicies` and keeping the method `a` with the same signature. That way every call site changes only in its qualifier. The arrangements, alignments and flag ints stay exactly as they are, so no measurement or group behaviour moves. I could have added a descriptively named wrapper that delegates to `jp5`. That would leave two names for one thing, and the old one would keep spreading. A full rename of the holder is cleaner. Renaming `a` as well would be tempting, but it would widen the change, so I'm leaving it for now.

Every reference has to move together or the build breaks. That covers the class declaration and any imports, plus every call in the credits, chat session, persona card, explore, compose-screen and content lambdas, and in other files that still need a sweep. I'll search for remaining `jp5` usages so that none remain. No test should need new assertions, because behaviour is unchanged. A successful compile, plus the existing UI or screenshot tests that render these rows still passing, confirms the rename.